In the club data list, load-more does not always continue the list that is on screen. It reads the search box at the moment the user scrolls to the bottom. If the user runs a keyword search and then clears the box, or types new words without submitting them, the next page comes from the wrong request: the plain listing, or a search nobody ran. That page is appended to the results already shown. Load-more should always fetch the next page of whatever list is currently shown.

Right now onLoadMore trims edtGlobalSearch's text and calls checkCache(0, false) when it is empty, or the search request otherwise. The page counter mCurrentPage only resets in onRefresh and in the keyboard search handler. So the page number belongs to the list that was last loaded, but the request type comes from whatever the box holds now. The existing comment even admits that unsubmitted text switches load-more to the search request. If the box is cleared after a search (iv_search_input_delete probably just empties it), the next scroll asks the plain listing for a later page and appends those clubs below the search hits.

The fix is to remember which query produced the visible list. I'll add a mKeywords field, empty for the plain listing. Both places that start a fresh list set it: onRefresh, which still reads the box, and the keyboard search handler. onLoadMore then branches on mKeywords and ignores the box. Clearing the box or typing in it only changes what the next refresh or submitted search does, which matches how users see those actions. Comparing the box with the last search inside onLoadMore and refreshing when they differ would be the alternative, but that turns scrolling into an unrequested reset. Refresh keeps reading the box. The class comment needs rewording to say so.

The test should load the plain listing, then submit a search with IME_ACTION_SEARCH, since a soft keyboard sends no KeyEvent. Load more and check that pagenum 2 goes to getClubDataSearch. Then clear the box, load more again, and assert that the list holds exactly the three search results in order.